Several views and activities resolve colour resources through a local compat helper (`compat.ContextColors` in Java, `compat.ColorCompat` in Kotlin) rather than the standard AndroidX support library. This duplicates what AndroidX already provides. Colour lookups should go through the AndroidX API directly, with no visible change in colours.

`SimpleItemView` reads its custom attributes from a `TypedArray`. For the right-hand text colour it falls back to `ContextColors.getColor(context, R.color.text_666666)` when attribute index 9 is not set. That helper lives in a local `compat` package. The same job is done by `ContextCompat.getColor` from androidx.core, which the project probably already depends on, since it uses androidx ConstraintLayout. So the fix here is to swap the import and the call to `ContextCompat`. The fallback colour and the rest of the attribute reading stay the same. This should also be checked against the Kotlin activity that imports `compat.ColorCompat`.

In Kotlin I can import `ContextCompat` under the alias `ColorCompat`, so existing call sites keep compiling without touching each one. That only works if every member those files use, such as `getColor` and `getDrawable`, exists on `ContextCompat` with the same signatures, so each use needs a check. Other files still importing the `compat` package have to move too before it can go away. A quick check should confirm the right text renders in `text_666666` when no colour attribute is given, and in the attribute value when one is.